The Dolby bitstream seeking code works, but several of its local names misdescribe what they hold, which makes the timing maths hard to check. The per-frame value that drives the elapsed-time step is called "blocks", yet every branch stores a sample count in it. In the AC-3 branch, "sample" holds a sample-rate code and "zeroBase" holds a shift amount. I want names that say what each value is, with the comments reading the same way. Seeking must behave exactly as it does now, so the next person to touch the frame-duration logic isn't misled.

Right now `seekDolbyBitstream` walks frames and sets four values for each one: `atmos`, `frameBytes`, `rate` and `blocks`. It then adds `blocks * 1_000_000_000L / rate` to `elapsedNs`. The name `blocks` is wrong in all three paths. The E-AC-3 branch stores `frameBlocks * 256`, which its own comment calls 256 samples per block. The AC-3 branch stores 1536. The TrueHD branch copies `truehdSamples`. So the value is always samples per frame, or zero when the frame should add no time. Anyone reading the formula as "blocks times a billion over rate" would suspect a missing factor of 256 that isn't actually missing.

Two names in the AC-3 branch are confusing in the same way. `sample` is `byte(4) shr 6`, the sample-rate code. It indexes the 48 000 / 44 100 / 32 000 table and selects the `frameBytes` case. It is not a sample of any kind. `zeroBase` is `(byte(5) shr 3) - 8` clamped at zero, and it is only used as the right shift applied to `baseRate`. I'll rename these to `samples`, `sampleRateCode` and `rateShift`. The comment on the accumulator will then say that frames with zero samples add no time. I'm keeping the structure as it is rather than adding a helper or splitting the branches, because the goal is readability without any behaviour risk. A pure rename keeps every expression and condition byte-for-byte the same.

I need to check that `samples` doesn't collide with or shadow another identifier inside the function or the surrounding scope. That's probably fine, but it needs a look before I commit to the name. Nothing outside this function should refer to these locals, so callers don't change. Other files are getting similar clean-ups of misleading local names. Those are independent, but they can go in together.

Since behaviour must not move, I'll rely on tests that pin the per-frame time step. An AC-3 frame at 48 kHz should add 32,000,000 ns, as the comment states. A frame whose sample count is zero should leave `elapsedNs` unchanged. A TrueHD frame should add `truehdSamples` scaled by `truehdRate`. For `frameBytes` it's worth covering an AC-3 frame at each sample-rate code, including the 44.1 kHz branch where odd frame codes add a word. That confirms the renamed `sampleRateCode` still selects the right case.